The scientific news data source, like its sibling data sources for expansions, newsletters, press releases and healthy tips, uses local names that don't describe what they hold. The insert parameter is called `mmbcode`, the list built from the query is `userProfileList`, the loop variable is `value1`, and the object the cursor mapper fills in is `newProfile`. None of these values are user profiles or codes. The names make the code harder to read and review. They should be changed to neutral names that match what the variables hold, with no change in behaviour.

Today `insert` takes a `scientific_news` argument named `mmbcode` and copies its `id`, `Name`, `ARName` and `details` into ContentValues under "EntryId", "Header", "ArHeader" and "details". `getAllItems` queries those four columns and builds a list called `userProfileList`, adding one `value1` per row. `cursorToScientificNews` fills a `newProfile` by index, 0 through 3. The names probably came from copying profile-handling code, and they now mislead anyone reading it.

I'll use `item` for the single entity in all three places and `items` for the list. This matches the `getAllItems` method name and carries across to the other data sources, which have the same structure but different entity types. The alternative is type-specific names such as `newsItem`, but every sibling class would then need its own vocabulary, and the shared shape would be harder to see. Reusing `item` inside the while loop of `getAllItems` is fine because no other `item` is in scope there. The parameter named `item` sits in a different method.

This is a purely local rename, so column names, table name, query order and the return values (the row ID or -1 from `insert`, and the list) all stay the same. The same rename goes into the expansions, newsletter, press release and healthy tips data sources so they stay consistent. Callers need no changes because parameter names are not part of the call site. A round-trip test that inserts an entity and reads it back through `getAllItems` with matching fields would confirm nothing shifted.